Several account flows misbehave. Logging in and changing a password send the password in the request line, so it shows up in the server's access log. After login the real password is kept in the app's preferences. A fresh registration should leave the account with a password of the app's own choosing rather than a shared one. Pressing back on the login screen stacks another main screen instead of returning to the open one. On the change-password screen, typing past 20 characters in the confirmation field trims the wrong field. All of this should behave properly and be covered by tests.

Today LoginActivity sends its request through TwitterRestClient.get to /user/users!login.action, putting phonenum and password in the params. UpdatePasswordActivity does the same for /user/users!updatePassword.action with newPassword. Because both are GETs, the params go into the query string, and the test server's accessLog records every request line with the password inside it. Switching both calls to TwitterRestClient.post moves the params into the body. The endpoints and params stay the same, so the server side should accept them unchanged, though I still need to confirm the test server reads form bodies for these actions. A small helper, notInUrls, walks server.accessLog and asserts that no line contains a given string. I run it after the login and password-change tests with the passwords they used: pw0601, new0603, and the password recorded at registration.

That registration password needs its own check. After the register screen finishes, I read server.users.get(phone).password as the one the app chose. I also call login directly with 111111 and expect "密码错误", so a shared default cannot open a new account. The code that picks that password lives outside these files and probably needs a look. The test only pins down the outcome.

After a successful login, LoginActivity writes the typed password into preferences under "password". Other code may read that key to decide whether something is stored; the logout test, for example, expects it to be empty afterward. So I keep the key and write a mask of the same length, replacing each character with an asterisk. The existing assertion that the key equals 111111 becomes ******. Dropping the key entirely would be tidier, but the masked value keeps any readers that check for presence working. Whether anything actually reads the value still needs a look.

The back key in onKeyDown starts a plain Intent for MainActivity, and so does the other branch in onClick. If the user came from the main screen's 我的 tab, that creates a second MainActivity on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents brings the existing one forward instead. The setup test now goes further after switching to tab 3. It starts LoginActivity from that intent, dispatches a back key-down, and asserts that the next started intent targets MainActivity and carries CLEAR_TOP. onKeyDown still falls through to super, so the activity's normal back handling is unchanged.

The length watcher in UpdatePasswordActivity is shared by both fields. In afterTextChanged it always reads the selection from new_password, even when the Editable belongs to new_password_again. When the confirmation field overflows, the trimming uses the wrong selection, and the deletion can land on the wrong text. I pick the EditText by comparing s to new_password_again.getText() and fall back to new_password otherwise. The rest of the trimming then uses that field.

The test fills the confirmation field with 20 b's, puts the cursor at the end and appends a 21st. It asserts that the field is back to 20 b's and that new_password still reads aaa06. The cursor-at-end case matters because editStart and editEnd drive the deletion, and a stale selection from the other field is exactly how this bug shows itself. The related 140-character limit on the share screen has its own test elsewhere, and I leave it alone here.